Activities call getMethod and postChange with bare integers such as 0 and 1 to choose the HTTP method. That makes the calls hard to read and easy to get wrong. Each call should name its HTTP method clearly so the intended GET or POST is obvious at a glance.

In PersonRepairActivity, getData fetches the repair fault list for typeId by calling getMethod with a literal 0 as the method argument. Other activities do the same: getMethod gets 0, and postChange gets 1 for POST. These integers line up with Volley's Request.Method.GET and Request.Method.POST. I'll replace the literals with those named constants and import com.android.volley.Request. This keeps the values identical, so behaviour does not change. It also avoids a local constant set that could drift from Volley's values.

I'm doing this as a sweep across the activities, including RepairOrderActivity, ResearchActivity, CertifyActivity, PersonRepairTwoActivity and AirConditionActivity. In CertifyActivity, the bindOwner call passes 2. That value is probably Volley's PUT, but I'm leaving it as is for now, and it still needs a look. A test should confirm that each request still goes out with the same HTTP method and request tag as before.